When loading the followed-books or followed-people lists fails, the focus screen gets no update. A pull-to-refresh or load-more indicator can be left hanging, and the page counter stays advanced. A failed load should end the refresh or load-more state so the user can retry, and the same page should be asked for again.

Right now both onError callbacks in FocusPresenter are empty, so a failed book or people request never reaches the view. On a load-more the presenter has probably already bumped bookPageIndex or peoplePageIndex before the request goes out. A failure therefore also skips that page for good. The model side needs to call backcall.onError("load_fail") from its failure paths for this to work. For people that means overriding onFail in getFocusPeopleList. For books it means the failure reporter.

I'm reusing the existing setFocusBookList and setFocusPeopleList view methods rather than adding a separate error callback. I pass a null list, with mode 2 when isBookRefresh or isPeopleRefresh is set and mode 4 otherwise, and false as the last argument. That way the view can end the matching indicator itself. I still need to check that the view treats a null list safely in both modes. I only decrement the page index on a failed load-more, because a refresh resets paging anyway. A test should pin down three things: a load-more failure leaves the index where it was before, the view gets the right mode, and a refresh failure leaves the index untouched.